The update dialog shown when the map screen starts still records that the balance prompt was shown by calling a setter method on MapActivity. MapActivity now keeps that state as a plain Kotlin property, so this call no longer fits it and should be brought in line. The prompt still has to count as shown whether the user confirms or declines.

MapActivity is being reworked and now holds the paused-service prompt state as a public var, shownBalance. In this update dialog both paths call setShownBalance(true) on the activity cast. One is the confirm path, which runs after the profile reload and after loadingDialog.dismiss(). The other is the "Нет" negative button. From Kotlin, assigning a var is the idiomatic way to set it, so I change both calls to assign shownBalance = true. I could add a setShownBalance method back to the activity, but that would keep two ways to set the same flag. The payment dialog makes the same switch, so the approach stays uniform.

Order and meaning stay as they are: the flag is set after dismissing the loading dialog and before the toast, and declining still marks the prompt as shown. Other callers of the old MapActivity API probably need a look as well; updateTrackers becoming updateTrackersList is one example. A test should check that either button leaves shownBalance true.